The pay dialog decides which ad-SDK integrations are active from stored flags, but nothing in the SDK sets those flags from the game's own configuration. A game that declares these flags in its manifest meta-data should have the pay dialog honour them once the player logs in.

Today HSSDK.login stores the activity and callback, works out the orientation and loads saved accounts. It never touches the ad flags the pay dialog reads from SPUtils ("isGism", "isAQY", "isJRTT", "isKS", "isGDT"). Those values only come from whatever else writes them, which is probably nothing in a real integration. The existing test hides this by writing SPUtils directly. The natural source is the game's manifest meta-data, and getMetaData already exists for reading it. So at login I copy each flag into SPUtils, parsed with Boolean.parseBoolean. A missing key presumably comes back null, and parseBoolean(null) is false, so an undeclared flag is written as off. I still need to check what getMetaData returns for a boolean meta-data value. If it comes back as the string "true", parsing works.

Writing at login rather than in pay ties the flags to the moment the SDK starts up, before any order is made. It also means every flag is rewritten on each login, so a stale true from an earlier value is cleared. The pay test should set the flags in the shadowed package's applicationInfo.metaData before logging in, not in SPUtils, so that it checks the real path from manifest to pay dialog.